Generate Recovery Key Archive from recovery cards finds no share combinations for a DataFort loaded from a config DB unless the recovery type happens to be 1501. The combination lookup should follow where the config DB load actually stored the shares, so archives can be made from the cards of any DataFort type.

In MasterKeyArchiveWizard, the combinations for the chosen cards are looked up with kc.getCombinationIDForRCIDs(chosen) only when recoveryType == 1501. Every other recovery type goes to the else branch, which probably reads the 2.0 share tables. That split does not match the config DB load. The load puts the shares of a 2.0 DataFort (type 5) in the 2.0 tables and the shares of every other type in the Crypto-1 tables. So for most loaded DataForts, the wizard searches the wrong tables and ends up with no combos.

Rather than remap recovery types to tables, I will ask the catalog first. I always call getCombinationIDForRCIDs, and if it returns null I fall through to the existing else branch. This lets the stored data decide. Both tables are read only when the first lookup finds nothing. A card set that is in neither table still ends with no combinations, as before.

The tests need to follow the loader too. CardSet should lose its gen2 flag and always write Crypto-1 combinations. A test should load DataForts of several types through the config DB path, select one in the tree, generate its archive from its cards, and check that the archive unwraps to that DataFort's master key. KeyTranslationTest can then build its archives the same way instead of wrapping the key by hand.